The view-binding classes for RateActivity, FeedbackActivity, AboutActivity, SettingActivity and others rely on helpers in an `unnamed` package for view lookup and click debouncing. These are a private copy of what ButterKnife already provides. We already depend on ButterKnife, since these classes implement its `Unbinder`. Keeping two versions of the same plumbing means duplicated maintenance, and the copy can drift from the library's behaviour. The bindings should use ButterKnife's own support classes. Binding, required-view checks, debounced clicks and routing to `onViewClicked` should behave exactly as before.

Today RateActivity_ViewBinding finds its views through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. It wires the close and rate views with anonymous `DebouncedClickListener` subclasses that override `onDebouncedClick` and forward to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same operations with the same argument shapes: source view, id, description string and class.

The fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each anonymous listener then overrides `doClick` instead of `onDebouncedClick`. Every call site keeps its id, description text and target type, so the error messages users see on a missing or mistyped view, such as "field 'ratingBar'", should stay identical. I could instead keep the `unnamed` classes and have them extend ButterKnife's. That would keep a needless layer, and the point is to drop the duplicate. The abstract method name differs, so the override has to be renamed, not just re-imported. Otherwise the anonymous class won't compile against the library's abstract class. The `@Override` annotations will catch any mismatch.

The same swap is needed in FeedbackActivity_ViewBinding, AboutActivity_ViewBinding, SettingActivity_ViewBinding and any other binding that imports `unnamed.ViewUtils` or `unnamed.DebouncedClickListener`. In AboutActivity a comment names the listener class and needs updating too. After that, I should check whether anything else still references the `unnamed` helpers before deleting them. I also need to confirm the ButterKnife version in the build exposes `Utils.castView` and `doClick` with these signatures. The `unbind` methods, which clear listeners on `closeView`, `rateView` and similar fields, probably need no change since they set plain listeners. I still need to look at them.

One behavioural edge worth checking is debounce semantics. ButterKnife's listener suppresses rapid repeat clicks globally across views until the next frame. The local copy may have used a different window or per-instance state. A test should bind RateActivity and assert that `ratingBar` is a ScaleRatingBar and that the close and rate views are non-null. It should check that clicking each calls `onViewClicked` with that view, and that a second immediate click is ignored. It should also check that a layout missing `rating_bar` throws with the "field 'ratingBar'" description.